Several activities register themselves with the application's activity list by wrapping `this` in a WeakReference and then calling `get()` straight away. It looks like leak protection but gives none, and it misleads readers. The registration should simply and honestly pass the activity itself.

In `Activity_Online_Handle_Stop.onCreate`, the code builds a `WeakReference` to `this` and hands `weakReference.get()` to `MyApplication.getInstance().addActivity`. `get()` on a reference created a moment earlier, while `this` is plainly strongly reachable, just returns the activity. So the registry holds the activity exactly as it would if `this` were passed directly. The wrapper prevents nothing, and it suggests the list holds weak references when it probably does not. Other activities follow the same pattern, so the cleanup belongs across all of them, along with the now-unused `java.lang.ref.WeakReference` imports.

I am not making the registry itself weak. That is a separate design change inside `MyApplication`, and it would alter how activities are tracked and finished. Passing `this` keeps behaviour identical. Removal still depends on whatever `activityback` or the registry does, which is worth checking separately. No new test is needed. A check that the activity still shows up in, and is later removed from, the application's list would confirm nothing changed.